The profile detail screen has no test covering its "Hire Me" flow. A client viewing another freelancer's profile can invite that person to one of their own open projects, or pick "Post a project" to go write a new one. Nothing checks that an invitation goes through once and that a second invitation to the same project is refused with the server's message. Nothing checks that choosing to post leads to the main screen with the project form queued. I want a test that protects this flow, because it is how clients turn profile visits into hires.

Today ProfileDetailTest covers following and unfollowing from the profile screen, but not the hire button. Tapping hireAgain_btn opens a dialog with a spinner, spinner_contract. Its first entry is "Post a project" and the client's projects follow. A submit button, btn_submit, reads "Post Now" when that first entry is selected and "Send Invitation" when a project is picked. After an invitation is sent, the server's answer comes back in an AlertDialog. The post path starts MainActivity, and probably records "postProjectBasic" under "navigateTo" in preferences so MainActivity opens the project form. I still need to confirm that key against ProfileDetail.

I'll log in as rahul, open profile 101, and wait for the follow button to read "Follow" so the profile has loaded. Then I'll invite twice to the project at spinner position 2. The first answer should be "Asha V. has been invited to Logo for an organic tea brand." and the second "Asha V. has been invited already.". Those strings come from the fake server data this test base uses, so I should check that the fixture for project two really has that title. Asserting the exact message pins both the success path and the duplicate guard.

The invitation steps repeat, so I'll pull them into a static helper, invite(screen, project). A few details matter there. After setSelection the spinner's listener runs through the main looper, so I have to idle the looper before the button text changes to "Send Invitation". The reply arrives asynchronously, so I can't just read the latest alert dialog. The second invite would then read the first one's message. Instead I capture ShadowAlertDialog.getLatestAlertDialog() before clicking and wait until a different dialog appears. The helper also checks that position 0 is "Post a project". Project positions are counted from the start of the list, including that entry, which I'll note in its comment.

For the post path, I reopen the dialog without touching the spinner, so it should default to the first entry. I check the button reads "Post Now", click it, and read the next started activity from the ProfileDetail shadow. Its component must be MainActivity, and prefs must hold "postProjectBasic" for "navigateTo". This needs new imports: Intent, Looper, Spinner, MainActivity, ShadowAlertDialog and shadowOf. No production code changes.